The timeout handling in DeviceTimeoutTask, together with DeviceContexts.closeIfUnchanged, is hard to follow because several local variables are named for something other than what they hold. A value that is the last-seen timestamp is called "since last time", which reads like an elapsed duration. The outcome of a remove-if-unchanged call is called an "update success". In closeIfUnchanged, a flag that is true when the context was not removed is called "removed". Rename these locals so each name matches its meaning, with no change in behaviour. Misleading names here invite mistakes in timeout and cleanup logic that are hard to track down.

Each of the four handlers in DeviceTimeoutTask (pending, adopting, adopt-success, connected) reads context.getLastSeen() into a local named sinceLastTime and passes it to TimeUtils.isExpiredMs with context.getTimeout(). The name suggests the local holds an elapsed interval. It holds the raw last-seen value, and isExpiredMs probably does the subtraction itself. I'll confirm that before settling on the name. Calling it lastSeen in all four handlers matches the getter and keeps the expiry conditions readable. The pending handler checks the negated result and returns early, as does the adopting handler. The other two act when it is true. None of those conditions change.

In handlePendingTimeout, the result of DeviceContexts.removeIfUnchanged is stored as isUpdateSuccess. What it reports is whether the context was removed, so isRemoved is the accurate name. The existing log line, "context had been modified, stop timeout", still fits the false branch. The worse case is in DeviceContexts.closeIfUnchanged. There, isCtxRemoved holds the negation of DeviceContextCache.removeContextIfMatch, so it is true exactly when nothing was removed because the context changed. The body logs "do not remove it" and returns false, which confirms that. I'll rename it to isCtxModified so the name agrees with the branch that follows. I'm only renaming it. Reshaping the condition, for example dropping the negation, would also clear up the confusion, but it would mix a logic edit into what should be a pure rename.

These are local variables only, so no callers or signatures are affected. Existing tests should pass unchanged. For extra safety, a test could check that closeIfUnchanged returns false and leaves the cache entry alone when a different context is stored under the mac. It could also check that each timeout handler still fires only once the last-seen value is older than the timeout.